The shared contract that text-like views implement has moved to a new common set of method names, and the other run views have already been brought in line with it. The page-number view still declares its overrides under the old names and refers to a border field and a node pool that are no longer called that, so it no longer builds against the updated base class and interface. It needs to implement the contract under the current names, with unchanged behaviour. Existing callers that use its old method names must keep working without being edited.

Right now PageNumberView marks a long list of methods with @Override under names that no longer exist on its supertypes: addKashida, getNaturalWidth, getWidthRange, layout, getNodeAt, setStyleFlags, setPosition, applyAttributes, getSpanLength, getBorderExtent, getCharAttrs, getFontMetrics, getDisplayHeight, getExtraCount, getBorderType, getColor, getExtraMode and getTextEffect. TextRun2, TextRunView2 and AutoShapeView have already moved to the common vocabulary: getAdjustedSpan for the kashida step, measureRange and measureSpan for measuring, getPositionAt for fitting, createView, setOffset and layoutText. Since every one of these carries @Override, each stale name is a compile error. The view is no longer tied into the contract, so code that reaches it through the interface would get the inherited behaviour rather than its own.

The fix is to rename each override to its matching contract name and leave the bodies exactly as they are. Some of the new names read oddly for what the method does. getParagraph returns the CharStyle, and getScale returns the border extent while ignoring its boolean parameter. What those names are meant to convey is unclear, but the contract fixes them and I am matching the contract, not choosing names. The kashida logic, the measuring branches on styleFlags and direction, and the constant returns of 0 from getLineCount, getRunType and getPaintMode all stay as they are.

The start border field this class writes in layoutText and reads in getScale and in the paint path is now called border. TextRun2 reaches it through getBorder() and TextRunView2 assigns to border, so the field has probably moved up to the shared base under that name. I'll switch every use over: the assignment from ViewUtil.computeBorderStart, the extent lookup that picks the right or bottom extent by direction, and the text origin offsets that use the top, bottom or left extent. endBorder keeps its name. In recycle, the release now goes to NodeFactory.adPool instead of NodeFactory.pool. I still need to confirm that adPool is the pool that hands out PageNumberView instances, or a view could end up in the wrong pool. The freeFlag guard still makes the release happen only once.

I could update every caller to the new names instead of keeping the old ones around, but this class is reached directly from code I don't want to touch in the same step. So I'll add plain forwarding methods without @Override for the names callers use on this class directly: layout, setPosition, applyAttributes, getCharAttrs, getFontMetrics, getColor, getTextEffect, setStyleFlags, getBorderType and getDisplayHeight. Each one only delegates, so there is a single implementation. The remaining old names, such as addKashida, getNaturalWidth, getWidthRange, getNodeAt, getSpanLength, getBorderExtent, getExtraCount and getExtraMode, get no forwarder. Before dropping them I need to search for callers; if any still use them, they break at compile time.

A forwarder must not take the same signature as a contract method, or it would clash with the override. Its signature must also not match another method on the supertypes, or it would silently override it. All ten forwarders use old names that the supertypes have dropped, so that should hold. I'll check them against BaseElement and StyledView anyway.

A test should check that PageNumberView builds against the current contract and that calls through the interface reach its own code. Measuring through measureRange and measureSpan should give the same widths as before, both with and without the border. getScale should pick the right or bottom extent of border by direction, and return 0 when border is null. Each forwarder should return exactly what its target returns. Calling recycle twice should release the view to the pool only once.